When the Robolectric download tests share one JVM, the platform file download test can break. androidx's FileProvider still holds the roots of an earlier test's data folder. Each download test should start from a clean FileProvider state, so results don't depend on test order.

Right now downloadStoresFileAndNotifies starts straight off: it takes the SocialApp, sets up the test WorkManager and grants POST_NOTIFICATIONS. androidx.core.content.FileProvider keeps a static map, sCache, of each authority's roots. Those roots get resolved against whatever data folder was current when they were first cached. Robolectric gives each test a fresh application folder, but the static map lives on across tests in the same JVM. So a later test can resolve paths against an earlier test's folder.

FileProvider has no public reset, so I'll clear sCache by reflection in a public static helper. The new chat attachment download test also needs it and can call it from its own package. Each test calls it first, before anything builds a FileProvider URI. The field name is private to androidx and might change on a library update, which is a risk worth accepting in test code. The test should still pin down the stored file and the notifications.